Dragging to reorder in the waystone screen puts things in the wrong place. When a favourite or a folder is dragged down past another row, it lands one slot too low. With three favourites, dragging the first just below the second sends it to the bottom. When a search hides some favourites, a drop lands relative to the whole stored list rather than next to the row the player aimed at. Separately, in the folder contents editor, clicking the empty strip under the last whole row can toggle a waystone. Drops should land exactly where shown, and clicks on empty space should do nothing.

Today `mouseReleased` passes `dragTargetFavoriteIndex` and `dragTargetFolderIndex` straight to `moveFavoriteToIndex` and `moveFolderToIndex`. Those target indices are slots among the rows as drawn, and they count the dragged row itself. The store takes the dragged entry out before it inserts. So any slot below the dragged row points one position too far. The existing favourite test uses only two entries, Harbor and Mountain Pass. Dropping at the end of a two-item list happens to give the same result either way, which is why it passes. The folder test has the same blind spot with Trips and Base.

For folders, subtracting one when the target slot is past the dragged folder's index in `filteredFolders` is enough. I'm treating the folder order shown as the same order the store counts in, which is probably true but worth a check.

Favourites are harder because the listed rows can be a subset. A search, an open folder or another menu hides some of them, so a listed slot is not a stored index. I'd rather not translate by counting hidden entries. The cleaner rule ties the drop to a visible neighbour. A slot below the dragged favourite means "right after the listed favourite above it". Any other slot means "right before the listed favourite at it". That neighbour's stored position then gets adjusted for the removal of the dragged one. This needs the store to expose every favourite in its stored order, including ones the menu doesn't list. I'll add a small read-only accessor for that, sorted the same way `moveFavoriteToIndex` counts.

The folder contents editor has a separate bug. `getWaystoneIndexAt` turns any y below `listTop` into `scrollOffset + row`. The strip under the last whole row therefore maps to a row that isn't drawn. If the list holds more waystones than fit, that click toggles a hidden one. Returning -1 when `row` is not below `getVisibleRowCount()` fixes it, and the caller already treats out-of-range results as misses.

While I'm here, two small things in nearby screens. The metadata screen should keep typed text when `init()` reruns on resize. The dimension line in the contents list should be trimmed to the width it actually has from its indented start.

The tests should pin each case down. The favourite test moves to three entries, and the drop below Mountain Pass must give Mountain Pass, Harbor, Nether Hub, both on screen and in the stored order after rejoining. It then opens a search for "r", which hides Mountain Pass, and drops Nether Hub above Harbor. The stored order must become Mountain Pass, Nether Hub, Harbor, not Nether Hub first. The folder test gains a third folder, Camp, so dragging Trick below Base must give Base, Trick, Camp and not push Trick after Camp. The contents test resizes the editor to 224 high so four rows fit in a list of 100. It clicks in the strip below them, presses Done, and checks that the folder still holds Harbor and Nether Hub.